The Europe send-via-IBAN screens no longer build, because the user-session and date-formatting helpers they use have changed shape. The view model needs to use the current API so the sender IBAN input and review screens keep working, with unchanged behaviour.

EuropeSendViaIbanViewModel reads the current user through a `user` property on userSession to build the account name. It also turns the transfer date into a timestamp with DateFormats.parse. The session now hands out the user through getUser(), and the date helper to use is formatFromIso8601ToTimestamp. So the property reads become getUser() calls, and the parse call becomes the ISO-8601 converter. I don't want to change the naming logic: a blank middle name is skipped, a null first or last name still concatenates as "null", and the result is trimmed.

The date call sits inside the existing try/catch, so a parse failure still leaves deadlineTime empty. I should check that the new helper throws on bad input the way the old one did, and that it returns epoch milliseconds. Other callers of the old accessors probably need the same update. Tests should pin the account name with and without a middle name, plus a valid ISO date giving the expected deadline and an invalid one giving an empty string.